The test where the user cancels the uninstall prompt after a smart-scan clean answers the system uninstaller by hand. It skips the checks the success path makes that the right package was targeted with an uninstall action. The cancel case should go through the same uninstaller-answering path as the success case. Then both are verified the same way and the test stays short and consistent.

Today the private `Activity.uninstall(pkg)` extension takes the next activity started for a result. It asserts that the intent's action is `Intent.ACTION_UNINSTALL_PACKAGE` and that its data string is `package:$pkg`. It then deletes the package through the shadow package manager, delivers `RESULT_OK`, and idles the main looper for 600 ms. The cancel test around line 245 skips all of that. It pulls `nextStartedActivityForResult` and feeds back `RESULT_CANCELED` directly. So it never checks which package the app asked to remove, and it doesn't idle the looper the way the helper does. Instead it relies on `TestHost.waitFor` to reach `DashboardFragment`.

I'll give the helper a `cancelled` parameter that defaults to false, so every existing caller keeps its behaviour. When the flag is set, the package must stay installed, so the shadow deletion is skipped, and the result code becomes `RESULT_CANCELED` instead of `RESULT_OK`. The intent assertions and the looper idle still run in both cases. The cancel test then calls it with `"com.example.evil"` and `cancelled = true`. That package name is probably what the scan reported as the threat, and I still need to confirm it against the test's setup. After that the test keeps asserting that `numberOfThreats` remains 1, which pins down that a cancelled removal leaves the threat counted. A separate helper for cancel would duplicate the assertions, so a flag is the smaller change.